The color search result screen toggles view visibility with raw integers: 0 and 8 are passed to setVisibility on the recycler view, the empty-state layout, and the per-item thumbnail overlays (heart button, visibility icon, maker name, title). A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 9 would pass silently. The visibility calls should state their intent through Android's named visibility values, with no change in what the user sees.

In the Retrofit callback for getSimilarThemeList, onResponse handles three outcomes. When the body is null, it hides mRecyclerView and shows mEmptyLayout. When the array for mThemeType is null or empty, it does the same. Otherwise it shows the list and hides the empty layout. The item ViewHolder constructor also shows mHeartBtn and hides mVisibleIcon, mUserName and mTitle. Every one of these calls passes a bare 0 or 8. The behavior is correct, since 0 is VISIBLE and 8 is GONE in android.view.View, but the literals hide that. They also leave open whether 8 was meant as GONE or whether INVISIBLE (4) was intended. GONE and INVISIBLE differ in whether the view keeps its layout space.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. That keeps behavior identical. I'm not tempted to reconsider GONE versus INVISIBLE here: the existing values are GONE, and changing layout semantics is a separate decision. I could wrap the empty/list toggling in a helper, since the same pair of calls appears three times in onResponse. But this task is about readability of the constants, so I'll keep the structure as it is and only swap the values.

The file refers to View.GONE and View.VISIBLE, so android.view.View must be imported. The class already works with ImageView, TextView and itemView, so View is probably imported already, but I need to check the import list and add it if it is missing. Nothing else should need to change. The rest of the file may contain other numeric setVisibility calls worth a look for consistency.

Since the compiled values are identical, no new test is strictly required. A check worth having would confirm three things: a null body leaves the recycler gone and the empty layout visible, a non-empty array does the reverse, and a freshly bound item shows the heart button while hiding the icon, name and title.